Across the app, Epoxy model-building code refers to the collector interface and the item spacing decorator by the cryptic names `p0` and `v_2`. That makes paywall, dialog and shimmer builders hard to read and search. These references should use the readable Epoxy names, with no change in behavior.

In PaywallModels, `addTrialPaywallModels` and `addPaywallModels` are extensions on `com.airbnb.epoxy.p0`, and they call `add` on it. Elsewhere, `p0` is a receiver or a parameter in dialog builders, and the shimmer helpers spell it out fully qualified. The usage fits Epoxy's `ModelCollector`, so I'm switching the import and both receiver types to that name. It's a pure rename. The function bodies, the `@JvmStatic` annotations and the parameters stay exactly as they are.

The callers must move in step. If one file still imports `p0` while its caller passes a `ModelCollector`, the build breaks. So I'm updating the dialogs, the fragments, the shimmer extensions and `SelectionDialog`. `SelectionDialog` also has `v_2`, which becomes `EpoxyItemSpacingDecorator`. I'll grep for any remaining `epoxy.p0` and `epoxy.v_2`. There is no runtime behavior to test. A clean compile, plus a quick check that the paywall screens still render their models, is the check that matters.